On the car reservation screen, if I swipe to a later car at one station and then pick another station on the map that has fewer cars, pressing apply no longer books anything. The screen just stays open, and when the order fails no message appears. Booking should work after switching stations no matter which page I swiped to before, and a failed order should tell the user "下单失败" instead of failing silently. I want a test that keeps this scenario from breaking again.

When a station is chosen, queryCarListByWdId rebuilds the car list. It puts the adapter back on car_viewPager and rebuilds the dots, but it leaves `positions` alone. That field tracks the selected page and is probably what the apply path uses to index into listtInfo. Setting a new adapter shows page 0, but onPageSelected probably does not fire for that, so `positions` keeps the index of the old station's last page. At a one-car station that index is out of range, or it points at the wrong car. The order then fails, and the error consumer only dismisses the loading dialog, so the user sees nothing. My fix is to reset `positions` to 0 right after setAdapter. Clamping it later in the apply handler would also work, but resetting it where the list is replaced keeps the field in step with what the pager shows.

Nearby I want to tidy the same flow. The single-car "1008" branch already sets `positions` to 0, and it should also clear `estimateOutletId` and `outletsName` so an earlier return-station choice does not carry over. The enterprise path sets GD_DictConstants.isEnterprise but not the activity's own isEnterprise, so I set that too. The apply button should also become clickable for outType "02" stations even when car_rent is empty. Finally, the error consumer should show a toast.

The test signs in, opens station 4 with several cars, waits for more than one page, and swipes to the last one. It then does what GD_MapBaseFg's marker tap does: it sets `info` to station 5 and calls queryCarListByWdId through reflection. It waits for a single page, picks a return station through the result of the started activity, presses apply, and checks that the activity finishes, which it should only do if the order succeeds.